In the co-applicant KYC document list, a document that is on file but has no front photo gets an empty front-image URL passed to Picasso. The row should show the camera placeholder instead. Also, the back-photo button takes a back capture on any row just after a front capture anywhere. It should take one only when that row already has a captured front, so photos stay with their own document.

When a row has no local front capture, the binding code reads getDoc_front() and passes it straight to Picasso. A document saved with only a number, and no photos, has an empty string there. Picasso probably rejects an empty path, so the row may not render at all. I'll guard that branch: load the URL only if it is non-empty, and otherwise set the camra_los placeholder that the adapter already uses elsewhere. KYCAdapter1 gets the same guard.

The back-capture click handler checks only the adapter-wide imageStatus being "f". A front taken on row 1 therefore lets a back tap on row 0 go through and pair photos across documents. I'll keep the status check and also require that kycBeanValueList at this position has a non-empty getFrontImage(). Tracking per-row status would be a wider rewrite. Failing the check falls through to the existing toast path. Tests should cover two things: a document on file with no photos still lists, and a number typed between another document's photos stays with its own document.